The DAO implementation for local sending messages does not build against the Room and SQLite libraries the project depends on. Its insertion and update adapters bind to a `NetCallback` type from `sqlitedb`. Its `getAll` query goes through `dbutil` helpers, `DbQueries` and `CursorColumns`, and calls `RoomSQLiteQuery.acquire` with the count and the SQL in swapped order. It should use the standard Room and SQLite APIs, the same way the other DAO implementations are being aligned, so the database layer compiles and `getAll` keeps returning every row of `local_sending_messages`.

Right now `LocalSendingMessageDao_Impl` has two adapters whose `bind` methods take a `NetCallback` as the statement. In `getAll` it acquires a `RoomSQLiteQuery` by passing the argument count first and the SQL second. It then runs the query through `DbQueries.query` and looks up the `conversation_id`, `client_msg_id` and `ex` columns through `CursorColumns.columnIndexOf`. None of these helpers line up with what the Room adapter base classes and query utilities expect. The `bind` override has to take the statement type the adapter declares, which is `SupportSQLiteStatement`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second.

The fix is to follow Room's usual generated shape and not keep the in-house helpers. Cursor lookups go through `CursorUtil.getColumnIndexOrThrow`, and the query goes through `DBUtil.query(__db, _statement, false, null)`. Passing `false` means the cursor is not copied into memory, and `null` means no cancellation signal. That matches how the sibling DAOs are being rewritten, such as `NotificationSeqsDao_Impl`, `LocalUserDao_Impl` and `ChatLogDao_Impl`, so every DAO reads the same way. I could write a thin local wrapper instead, but that would keep a second API alive for no gain.

The bodies of the `bind` methods stay as they are. They still check `value.conversationID` for null and call `bindNull(1)`, and placeholders stay 1-based in column order. `getAll` has no arguments, so acquire still gets a count of 0. An empty table still gives an empty list sized from `_cursor.getCount()`. One detail needs a look: `getColumnIndexOrThrow` fails loudly when a column is missing, so I should make sure the `local_sending_messages` schema really has all three columns. I also need to check whether the `dbutil` and `sqlitedb` imports are still used anywhere once every DAO moves over.

A test should insert a few `LocalSendingMessage` rows, including one with a null `conversationID`, and read them back through `getAll`. It should check that every field comes back as written and that the null binds as NULL. It should also check that `getAll` on an empty table returns an empty, non-null list.